In the login screen, and in the item-lookup screen that follows it, the loading spinner and the error pop-up share one variable name. An error branch only closes the spinner correctly because it calls dismiss before the error dialog is declared, and a comment warns about this ordering. That is fragile: moving one line could leave the spinner on screen behind the error. The two dialogs should have clearly distinct names, with no change in what the user sees.

Right now `login` creates a final progress `SweetAlertDialog` named `pDialog`, and the Retrofit callback captures it. In the else branch of `onResponse`, and in `onFailure`, the code calls `pDialog.dismiss()` and then declares a new local `pDialog` of `ERROR_TYPE`. Java allows this because the anonymous class method opens a new scope. A local's scope only starts at its declaration, so the dismiss call still reaches the captured progress dialog. The code is correct, but only by that ordering. If anyone moves the dismiss below the declaration, it closes the new error dialog and the spinner stays up.

I'll rename the outer progress dialog to `progressDialog` everywhere it is used: creation, title, show, the dismiss in the success branch, the dismiss in the error branch, and the dismiss in `onFailure`. After that nothing is shadowed, and the warning comment in the else branch no longer describes anything, so I'll delete it. The error dialogs can keep `pDialog`. Renaming the progress dialog is the smaller change, and its name now says what it is. `ItemCheckActivity.loadItem` has the same pattern in four dismiss sites plus the creation, so I'll rename it there too to keep the two screens consistent.

Behaviour should not change. A test, or a manual check, should confirm three things: the spinner disappears on success before `ItemCheckActivity` starts, on a token error before the "Token Error" alert shows, and on network failure before the failure alert shows.